When a question list fragment's view is destroyed and later recreated, for example when it is swapped out in a ViewPager and comes back, the list never loads again and stays empty. Each newly created view should load its data once it is visible.

Right now the first load starts from whichever of onViewCreated or setUserVisibleHint runs last, and only when mIsViewCreated, mIsVisibleToUser and mIsFirstLoadData are all true. loadData clears mIsFirstLoadData, and nothing sets it back. When the view is torn down, onDestroyView only calls super and unregisters from EventBus. The fragment instance outlives its view, so the flags still say a view exists and the load already happened. The new view then arrives with mIsFirstLoadData false and never fetches anything.

I'll reset the state in onDestroyView: mIsViewCreated back to false and mIsFirstLoadData back to true. That ties the "first load" to the life of a view rather than the instance, and I'll fix the comment in onViewCreated to say so. Clearing mIsViewCreated also stops setUserVisibleHint from loading while no view exists. A test should destroy and recreate the view and check that loadData(true) runs exactly once more after the fragment is visible again.